The profit list fragment's imports point at network packages (app.common.net and app.trade.net) that the rest of the project is moving away from. Its list divider is also built through an unclear short name, h.a0.a.b.a. The fragment should resolve against the shared network helpers and the trade network class like its sibling screens do, keep its item spacing, and stay readable.

Today ProfitListFragment imports RequestBodyHelper and ResponseObserver from app.common.net and TradeNetWork from app.trade.net. In the list setup, it creates the divider with h.a0.a.b.a(requireContext()), sets b to the dp_10 dimension and a to the bg_F6F7F9 colour, then calls b() to get the decoration. The withdraw list, bank selection, pay limit and act-code screens are being moved to common.net for the request helpers. The withdraw list also moves to com.galbevo.trade.net for TradeNetWork. This fragment should follow the same packages so it keeps compiling alongside them.

For the divider, I'll name the flexible-divider library's HorizontalDividerItemDecoration.Builder fully qualified at the call site instead of adding an import. That matches how the sibling screens write it and keeps the import block unchanged apart from the network classes. I leave the chained b and a calls, the dp_10 height and the bg_F6F7F9 colour exactly as they are. Whether the Builder accepts those short method names still needs a look, because the sibling screens rely on the same calls. The other imports, such as subscribeWithConfig, DateUtils and ProfitScreenPopup, stay as they are. The check is that the module compiles and that the list still shows a 10dp divider in the bg_F6F7F9 colour between rows.